The confirm/cancel dialog ignores its cancellable option, so callers who ask for it cannot close the dialog by back press or an outside tap. Also, the cancel text color option recolors the button background instead of its text. Both options should behave as their names say.

Right now the constructor calls setCancelable(false), and showDialog never touches that setting again. So the canBeCancelled parameter it receives is effectively dead, and back press and outside touches always do nothing. I'll call setCancelable(canBeCancelled == true) in showDialog. The comparison to true means a null value keeps the old behaviour, so it stays non-cancellable. I'll keep the constructor default and reword its comment to say showDialog may override it. I'm placing the call right after the show() calls.

The cancelTextColor branch sets backgroundTintList, which contradicts the parameter's name. I'll change it to setTextColor with the resolved color. The early return on 0 stays. It still returns out of the whole function, so anything after it would be skipped, but it's the last statement. ColorStateList may no longer be used, so the import probably needs removing.

Tests should check three things. With canBeCancelled true, a back press dismisses the dialog. With false or null, it doesn't. And the cancel button's text color changes while its background tint does not.